The view-binding classes, starting with RecyclerListBinding.bind, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. The casts are redundant and raise warnings. They should go, with binding behaviour unchanged.

RecyclerListBinding.bind looks up icon, title, recyclerView and badgeImage in a fixed order. It casts each result to ImageView, TextView, RecyclerView or ImageView, stops at the first null, and finally builds the binding with the root cast to ConstraintLayout. Since these lookups compile straight into typed locals, findChildViewById probably infers its return type from the assignment target, which makes the explicit casts pure noise. Dropping them means the compiler infers the type from the declared local. The unchecked cast then happens inside the helper, so a wrong-typed view should still fail at runtime as before. The null checks and the id tracking stay exactly as they are.

The same pattern appears in ListScreenBinding, ResultsBinding, HeaderBinding, CropImageBinding, ShimmerListBinding and probably other bindings, so I clean them all at once. The root casts like (ConstraintLayout) view must stay, because the parameter is a plain View. The same goes for untyped lookups handed to CardPairBinding.bind. Tests should pin down two things: each binding still returns correctly typed fields for a valid layout, and a missing child still produces the error for the first absent id.